Anchors and the layout code each apply the rule for resolving a side margin: use the side's own margin if it is set, otherwise fall back to the general `margins` value. Having two copies means anchors and layouts can drift apart, for example a side set to 0 being honoured in one place and ignored in the other. The rule should live in one place and behave the same for both.

Today Anchors has a private margin(Property<Number>) helper. It peeks the side property and returns its doubleValue when non-null; otherwise it returns margins.peekDouble(). The horizontal and vertical axis calls in the anchoring pass use it for leftMargin, rightMargin, topMargin and bottomMargin. Layout sizing needs the same rule, probably with its own copy. Around this, number coercion is already being pulled into a single Property.number, and PropertyAnimation and RotationAnimation will call that instead of a package-private copy. I want the margin rule handled the same way: a static margin(side, margins) in LayoutSizing that both callers use. The margins group is passed in explicitly, so the helper needs no Anchors instance and layouts can call it with their own properties. I'm not putting it on Property, because it is a layout concept and not a general value conversion.

The important edge case is the null check. Only a side that was never given a value (null) falls back to margins. An explicit 0 must stay 0, because the check is on null and not on zero. The fallback reads margins through peekDouble, so it goes through the same coercion as before. Since the anchoring pass only calls peek, it gains no dependency tracking. A test should pin two cases. First, with margins at 10 and leftMargin unset, the anchored x is offset by 10. Second, with leftMargin explicitly 0, the anchored x is not offset. The same pair should hold for top and bottom, and a layout test should resolve margins identically.